In JFSDK, the Runnable field that triggers the second real-name verification step is just called `runnable`. The name hides what it does, so the login success path is harder to read. It should be renamed to say what it runs, with no change in behaviour.

Right now JFSDK has a private final Runnable field named `runnable` whose run() calls secondRealName(). After a login response succeeds, the success handler stores the age and adult flag through SessionUtils and then posts this field with context.runOnUiThread. Read at the call site, `runnable` says nothing about its purpose, so a reader has to jump to the field to learn it starts the second real-name check. I'll rename the field to describe that job and update its one reference in the success branch. I'm keeping it as a reusable field rather than inlining an anonymous Runnable at the call site, because that keeps the change to a rename only.

Behaviour must not change. The same Runnable instance is still posted to the UI thread at the same point, after the same SessionUtils calls. I still need to search the class for any other use of `runnable` so none is left dangling. The compiler will catch any I miss. Since this is only a rename, a clean build plus a quick login flow check that the second real-name prompt still appears is enough.